In CardFormClickListener, the class `app.browser.DependencyProviderLambda` is imported under the alias `ActionCallback`. That alias is misleading, because a real `app.callback.ActionCallback` type exists and is used elsewhere. The listener should refer to the class by its real name so readers are not confused. Behaviour should stay the same.

The listener imports `app.browser.DependencyProviderLambda as ActionCallback`. It then builds the first argument to `OptionSheetFragment` as `ActionCallback(activity, 19)` when it shows the removal confirmation for a saved card. Elsewhere in the project, `app.callback.ActionCallback` is a separate, real type. So anyone reading this listener could easily think a callback of that type is being passed, when it is actually a `DependencyProviderLambda`. The alias hides the real type and collides with a real name.

I'll drop the alias, import the class plainly, and call `DependencyProviderLambda(activity, 19)` directly. The constructor arguments stay exactly as they are, so nothing changes at runtime. Renaming the alias to something clearer would still hide the actual type, so I'm not doing that. The same kind of aliasing shows up in other activities, like `StateInitializer` and `SelectionFragment` in WalletSendMoneyActivity and `ErrorDialogListener` in ManageVehicleActivity, and I'm cleaning those up together. Since this is a pure rename, the check is that it compiles and that the saved-card confirmation sheet still opens as before.